The scheduler's broadcast receiver has several places that work out reminder times (today's and tomorrow's prayer reminder, suhoor and iftar) by turning a minute count back into hours and minutes. Each of these divisions carries an `(int)` cast on a value that is already an integer. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes readers wonder whether some non-integer type is involved. Please clean these up so the arithmetic reads plainly, with no change to the times the scheduler produces or their formatting.

In this receiver, each reminder-time helper takes an "hh:mm AM/PM" string, builds a minute total in `timeinMin` from the hour and minute, subtracts the user's offset (`progress`, `progressSuhoor` or `progressIftar`), and then recovers `hour` and `minute` with `(int) timeinMin / 60` and `(int) timeinMin % 60`. The result is formatted with `%1$02d` into `timeToday` or `timeTomorrow`, along with the AM/PM suffix. In the suhoor and iftar helpers, `timeinMin` is declared as `int` right there, so the cast does nothing. The first helper follows the same steps, and its `timeinMin` is probably an `int` too. I'll check its declaration before touching those lines, because if it were a `long`, dropping the cast would break the assignment to an `int` `hour`.

The cast is also misleading as written. It binds to `timeinMin` before the division happens, so it never meant "truncate the quotient". Integer division already truncates. Removing it gives identical results for every input, including negative totals, because Java's `/` and `%` on ints behave the same with or without the no-op cast. I'm deliberately not changing the arithmetic itself, for example by switching to a time API or merging the six near-identical blocks into a shared helper, even though the repetition suggests it. This task is a warning cleanup, and folding a behavioural refactor into it would make it harder to review. A consolidation can be its own change, where the AM/PM rollover and offsets larger than the time of day get the attention they deserve.

Nothing outside these methods should need editing, since no signatures or fields change. Other files may carry the same redundant-cast pattern, and those are probably worth cleaning up in the same pass, but each one needs the same check on the operand's declared type. I'll also confirm that the IDE inspection no longer reports anything in this class afterwards.

For tests, the point is that outputs stay exactly the same. A test should feed representative times and offsets into each helper: a plain case such as "05:30 AM" with a small offset, a case where the offset crosses an hour boundary, and the hour-12 case that the first helper's `amPm` expression treats specially. It should then assert that `timeToday` and `timeTomorrow` keep their current zero-padded "hh:mm AM/PM" strings. Capturing today's outputs as expected values would pin down that this cleanup is purely cosmetic.